The cart screen's view model no longer compiles. The cart validation request and the offers validation request now take differently named constructor parameters. The order settings and cart managers now expose the current address, order type and order date through getter functions instead of properties. The cart code still uses the old names, so the build breaks. The project needs to build again, and the cart and offer validation requests should carry the same data as before: location, delivery address, cart items, drop-off details, order type, date and promo codes. Checkout validation depends on these requests.

The view model builds two request objects, `ValidateCartRequest` and `ValidateCartRequestForOffers`, each in two branches depending on `KeysConfig.hasParentChildBusiness`. In parent/child mode the location id comes from `userPickedOutChildLocation` and falls back to -1. Otherwise it comes from `userPickedOutALocation` and also falls back to -1. The customer address id is filled only when the order type is "delivery" and an address is present. Drop-off data is filled only for "drop_off" orders and not when `exclude_drop_off_object` is set. The order date is sent as null when it is an empty string. The offers request in non-parent/child mode never carries a drop-off location.

All four constructor calls still use snake_case argument names like `location_id`, `customer_address_id`, `cart_products` and `promo_code`, and the request classes no longer accept them. The code also reads `OrderSettingServiceManager.currentAddressObservable`, `OrderSettingServiceManager.orderType` and `CartManager.orderDateTime` as properties, but those managers now offer `getCurrentAddressObservable()`, `getOrderType()` and `getOrderDateTime()`. Other view models are being moved to the same names. The guest ordering view model now passes `businessId`, `tip`, `orderDate` and `cartArrayList` to its own request. The guest session view model reads `GuestUserToken`.

I'll rename the arguments in place and keep every condition and fallback exactly as it is. I won't restructure the branches or pull out helpers. The four calls are near-duplicates, and a shared builder would be tempting. But a pure rename is easier to review, and the offers path deliberately differs: it has no promo codes and, in one branch, a forced-null drop-off. Merging them risks blurring that. Named arguments map the values onto the new parameters: the location id goes to `businessId`, the address id to `customerAddressId`, the product list to `cartArrayList`, drop-off data to `dropOffLocationsRequest`, the type to `orderType`, the date to `orderDate`, and promo codes to `promoCodes`. Access to `orderTypeObservable.value` stays as a property read here, since that still resolves in this file.

One mapping I'm unsure of is where the `business_id` value belongs. The nearest remaining parameter on the new signature is `tip`, which doesn't match what the value means. Before settling on it, I want to read the request class definitions to confirm which parameter carries the business id and whether a tip is expected at all. Sending a business id as a tip amount would quietly corrupt the payload. The location id landing in `businessId` deserves the same check.

Edge cases stay as they were. An unpicked location still yields -1. A null child id still yields -1 through the else branch. A missing address still gives a null `customerAddressId`. An empty order date still becomes null. I'm calling `getOrderDateTime()` twice, as the old code read the property twice. That's harmless as long as the getter has no side effects, which I should confirm.

A test should build each request in both business modes and check field by field. It should confirm the location fallback to -1, that the address is set only for delivery, and that drop-off is set only for drop_off and suppressed by `exclude_drop_off_object`. It should also confirm the empty-date-to-null rule and that promo codes reach only the cart request. Serializing the request and comparing JSON keys with what the backend expects would catch a value sitting under the wrong parameter, such as the business id.